The mix editor cover screen refers to library types through short, cryptic names: the view-model lazy, the Kotlin class reference, the `Unit` value, the fade transitions, and the Glide crop, blur and cross-fade helpers. That makes the fragment hard to read, review or search, and it hides which public APIs the screen actually depends on.

The fragment should use the libraries' published names instead. Nothing visible should change: the cover fades, the view model shared with the host activity, and the blurred, tinted, cross-faded background should all behave exactly as they do now.

Today the fragment keeps its view model in a field typed as `lIlI.lIl_2`. It builds that field with `FragmentViewModelLazyKt.createViewModelLazy`, passing `lllII.l(SceneMixEditViewModel.class)` as the class reference and using store and factory providers that come from the host activity. The constructor makes four `androidx.transition.ll` instances, each targeting `R.id.fl_mix_cover` with an `AccelerateDecelerateInterpolator`. Two run for 350 ms and two for 500 ms. It also takes `lIllI.I` into a local `unit`. The background loader runs a Glide chain with `lIIl_2`, `lIIl.I.I.I.l(25, 4)` and a `ColorTransformation` built from the tint colour, and a transition from `llI_2.lIlI(500)`. None of these names says what it is, so a reader has to chase each one down.

The fix is to state what each reference stands for. Going by the types and arguments, they are `kotlin.Lazy` and `Reflection.getOrCreateKotlinClass`, `Unit.INSTANCE`, and `Fade` for the transition class. The Glide pieces are `CenterCrop`, `BlurTransformation(25, 4)` from the wasabeef transformations and `BitmapTransitionOptions.withCrossFade(500)`. I still need to confirm each mapping against the project's dependencies before I swap it. A wrong guess would either fail to compile or quietly change the look, for example a different transition class or a crop that isn't a center crop.

I could hide the odd names behind local type aliases or small wrapper classes, but that adds a layer and still leaves the real dependency unclear. Direct references to the library classes are shorter and easier to grep. I'm limiting this pass to type references and static entry points. Instance method names on the transitions, the fragment and the Glide request, such as `lI`, `llIIlI`, `lIlIlIll` and `llllII`, stay as they are. Their meaning is still unclear to me, and renaming them is a separate, riskier job.

Some details have to stay exactly as they are. The `unit` local is unused, but I'll keep it and only change its type and value, so the constructor's shape doesn't change. The `else` branch in the background loader keeps its `.ll()` call and gets only the cross-fade replacement. The `(RequestBuilder)` casts stay too, because the wrapped calls still return the same types. The view-model field has to be typed `kotlin.Lazy` so it matches what `createViewModelLazy` returns.

Other screens of the mix editor use the same short names and should be updated the same way, so the types agree across the feature. `MixEditScenesFragment` has its view-model delegate, its `Observer`, its transitions and its logging. `MixSceneListFragment` has its lazy delegates, lambdas and Moshi `Types`. `SceneMixEditActivity` has its presenter lazy and `DefaultConstructorMarker`. While I'm in those files I'll also drop the duplicate or unused `R` imports. Any getter that casts `viewModel.getValue()` probably needs a look to make sure it still compiles against `kotlin.Lazy`.

A test should pin down the behaviour, not the names. The cover transitions should still target only `fl_mix_cover`, with durations of 350, 500, 500 and 350 ms in that order. The fragment should get the same `SceneMixEditViewModel` instance as its host activity. The background image should still be center-cropped, blurred with radius 25 and sampling 4, and tinted, and it should cross-fade over 500 ms. A plain build of the module also checks that every library name resolves.